When a weight is entered in this dialog in a unit other than kilograms, the number is saved exactly as typed, so a record typed in another unit is stored as if it were kilograms. Other parts of the flow then convert it again using a different cached unit preference. The result is wrong weights, wrong same-day comparisons and wrong values reaching listeners. Every save path, including the same-day confirmation, should store kilograms converted from the unit the user actually typed in, and listeners should receive that stored value.

Right now the direct save path calls editChart.setWeight(resultValue) with the parsed field value untouched, and the same-day confirmation's onClick stores the raw weight the same way. Conversion happens elsewhere. After saving, targetValue is computed by converting weightInputData.getWeight() with UserPreferences.getCachedWeightUnit(). The duplicate-day check also converts with getCachedWeightUnit() rather than with the dialog's own unit field. That field comes from the "unit" argument, and when the argument is 0 it falls back to getCachedWeightUnit(). So the stored number is not in kilograms, and conversions are keyed to a preference that may not match what the user typed. I think the fallback should read UserPreferences.getCachedTargetType(), which is probably the unit the weight screens display.

I'm converting once, at the point of storage, using the dialog's unit: DensityUtils.convertWeight(unit, value, 2) on both save paths. The check's weightValue gets the same conversion, and the confirm click stores that converted weightValue instead of the raw weight. Once the record holds kilograms, targetValue is just the saved weight, and converting it again would double-convert. The alternative is to keep storing raw input and convert in every consumer, but that is what produced the mismatch. Callers pass the unit differently, and one conversion at the boundary is easier to keep correct.

Callers have to follow. WeightHomeTopHolder's onWeightSaved converts inputData.getWeightValue() with getWeightUnit(), and that conversion has to go. Other listeners of onWeightSaved still need a look for the same double conversion. Tests should cover these cases: a value typed in a non-kg unit is stored as kilograms on both the direct and the confirm paths; a unit argument of 0 uses the target-type preference; the same-day comparison is done in kilograms; the listener gets the stored value unchanged.